The home screen's tab titles keep whatever selected and unselected text colors were in effect when the tab listener was first set up. If those colors are updated later while the fragment is alive, for example by a theme or colour refresh, tapping or swiping between tabs still paints the titles with the old values, so the tab bar falls out of step with the rest of the screen. Switching tabs should always colour the newly selected and the just-deselected titles with the current colors, without recreating the fragment.

In the setup code, a TabLayout.ViewPagerOnTabSelectedListener wrapper is kept, and it is called first in each callback so that tapping a tab still moves the pager. The anonymous OnTabSelectedListener then recolours each tab's custom view. Before registering that listener, the code copies selectColor and unSelectColor into two final locals, selectedTabColor and unselectedTabColor. Both onTabSelected and onTabUnselected switch on the tab index (map, top viewers, hot, search, more, favourites), find the matching title TextView by id, and call setTextColor with one of those copies when the view is not null.

That snapshot is the problem. An anonymous class captures the local's value once, at construction. Anything that later updates selectColor or unSelectColor never reaches the callbacks. The listener keeps applying the colors that were current when the tab layout was wired, so a later colour change in the fragment has no effect on tab titles.

My fix is to drop the two copies and have every setTextColor call read selectColor or unSelectColor directly at the moment the callback runs. For that to compile, and to mean anything, those two names probably need to be instance fields of the fragment rather than method locals. The declaration and the code that assigns them still need a look, and any change there belongs alongside this one. Reading the fields keeps the listener stateless about colour, so there is nothing to invalidate. The other route the code suggests is to re-register the whole listener whenever the colors change. That would mean building a new ViewPagerOnTabSelectedListener wrapper each time and keeping the two in sync, which is more fragile than a field read.

The icon background drawables in the same branches are a separate concern, and I am not touching how they are chosen. The null checks on tvTitle stay as they are. Tabs whose custom view lacks the expected title id still skip recolouring. One edge case is timing: if the fields are only given their values after the listener is registered, they must hold proper colors before the first selection callback, or a title could be painted with a default zero colour. I should check where they are initialised relative to this setup. Another is that changing the fields does not by itself repaint the tab that is already selected. Whatever updates the colors probably also has to refresh the currently visible titles once, since the listener only fires on selection changes.

Beyond this method, I expect changes wherever the colors are computed or refreshed. Those code paths should write the fields rather than shadow them with locals of the same name, because a shadowing local would quietly reintroduce the stale-value bug. Callers that relied on the old initialisation order should still behave the same for the initial state.

A test should create the fragment, change the selected and unselected colors after the tabs are built, then select a different tab. It should assert that the newly selected tab's title uses the new selected colour and the previously selected one uses the new unselected colour. It should also confirm that selecting a tab still moves the view pager to the matching page.